In the user list, every time a row is bound to a user, a fresh follow-button helper is built and wired onto the same follow button. Rows get rebound often while scrolling. The button should be set up once per row and then only updated with the current user.

UserListComponent holds a followButton view. When the user is not the current user, the bind path makes it visible, then creates a new UserFollowButtonComponent around this.followButton and calls setUser. Since the component outlives a single bind, every rebind builds a new helper for the same view. Depending on what the constructor does, probably registering listeners or other state on the button, that means repeated setup and redundant objects. I'd still need to check that constructor to be sure.

I'll keep one instance in a field, mFollowButtonComponent, and create it lazily the first time the button is shown. After that I only call setUser. Lazy creation keeps rows that only ever show the current user, where the button is INVISIBLE, from building a helper at all. This relies on setUser fully replacing the prior user's state. A test should bind two different users in turn and check that the button reflects the second user.